In the gallery adapter's onBindViewHolder, the names and comments are misleading. The parameter is called itemView even though it is a RecyclerView.ViewHolder. The local string is called urlString even though it holds a path to a bundled asset, not a URL. The comments repeat both mistakes. Readers maintaining the thumbnail loading and caching logic may wrongly think it fetches from the network. The code should read accurately, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named itemView and casts it to PhotoViewHolder. It then builds a string from the gallery folder name, a slash and photoFiles[position], and calls it urlString. That string is passed to ThumbnailLoadTask, set as the thumbnail's tag and used as the key for imageCache.getDrawable. The value is plainly a relative asset path, and the parameter is a holder, not a view. RecyclerView itself exposes a separate itemView field on holders, so the current parameter name invites confusion.

I'm renaming the parameter to holder and the local to assetPath, and updating the Javadoc and inline comments to talk about a "view holder" and a "path" instead of a view and a URL. I'm keeping this a pure rename. The same string still flows to the task, the tag and the cache key, so the tag-based check that the view is still waiting for this image keeps working. The null checks stay the same, and so does clearing the tag when the cache hits. I'm not touching ThumbnailLoadTask's constructor parameter names or the cache's key naming here; those may use URL wording too and probably deserve a look separately.

Since these are local identifiers inside one method, nothing outside the method needs to change. There is no new behaviour to test. The existing gallery scrolling and thumbnail display should behave identically, and a compile plus a quick run of the gallery is enough to confirm it.